The anchored popup's position provider refers to its types through opaque short names such as e_2, h0_2, K_2, l_2 and o_2. That makes it hard to read, review or maintain. It should be written against the real Compose types so readers can see what each parameter is. Positioning behaviour must not change.

AnchoredPopupPositionProvider takes an anchor rectangle, a set of float dimensions and a float state that it writes the arrow position into while positioning. It implements the popup-positioning interface through the override a(anchorBounds, windowSize, layoutDirection, popupContentSize). Right now the anchor, the arrow state, the interface and two of the override's parameter types all use unclear single-letter imports. From their use they are plainly Rect, MutableFloatState, PopupPositionProvider, IntRect and LayoutDirection, so I am swapping the imports and type references for those. I am leaving the packed-Long arithmetic alone. I am also keeping the method name a and the Ns.c_2 and kotlin.ranges.d_2 imports for now, because renaming those probably needs a separate look.

The same renaming has to happen wherever these types cross into other code. AnchoredPopup builds the provider and remembers the arrow state. AnchoredPopupUpdate carries anchorRect. Both need the matching Rect type, and AnchoredPopup also MutableFloatState, so they still compile. The only check needed is that everything builds and the popup still lands in the same place with the arrow in the same spot. A test could pin the returned packed offset and the arrowState value for a fixed anchor and window size.